The helper that `formatRandomItem` uses prints the picked item, logs it and returns a `Date`. Its name hides that it returns a date. Other callers reach the same kind of helper under a different name. The names should be consistent and show the `Date` result, so readers know what comes back.

Right now `formatRandomItem` builds a five-word list and shuffles it with the `Random` from `LogHelper.addFourItems`. It then passes a "Random item from list: " builder, a randomly picked item, `System.out`, the tag "twist" and a message to `LogHelper.printItemAndLog`, and returns that call's `Date`. The name `printItemAndLog` says nothing about the `Date`. Elsewhere, callers with the same argument shape call `printItemLogAndNow`. So one idea has two names, and neither says "date" plainly. I'm settling on `printItemLogAndDate` for this shape, to match `printItemAndGetDate` and `printLogAndGetDate`. I'm not keeping the old names as aliases, because `LogHelper` already carries many near-duplicate helpers and more would make things worse.

The rename keeps the argument order and behaviour unchanged. The Javadoc here names the method, so it has to follow. Every other reference to the old names across the project still needs a look so the build compiles. A test should pin that `formatRandomItem` prints the prefix and a single picked item, logs under "twist", and returns a non-null `Date`.